The preset picker's animated content no longer lines up with the preset picker panel. It still calls the panel's old list, section and spacer entry points, passes composer and change-flag arguments by hand, and hands over loosely typed lists. These calls no longer match what the panel offers. The screen should again show the preset list, then an expanded "Aspect ratio" section and an expanded "Level of details" section, each followed by a divider, with clicks reaching the view model as before. Until that works, this screen cannot be built or shown.

The lambda currently calls `panel.PresetList` with the presets as an untyped `List<*>`, two `PresetPanelCallback` instances, a `PresetPanelAction`, a null modifier, the composer and the flags 8 and 64. It then builds each settings section through `panel.Section(columnScope, title, true, content, composer, 3510)`, with content made by `xc.o_2.Q` over a `PresetSectionContent`. After each section it calls a static `PresetPickerPanel.SectionSpacer(panel, composer, 0)`. The panel now exposes ordinary members instead: `PresetsPanel`, a `ColumnScope` extension `ExpandableSection`, `SectionDivider`, `PhotoSizeSelector`, `ComplexityFilter` and `PresetItem`. None of them takes a composer or flags. The other restart lambdas are moving to these plain calls as well, so this file is the one call site left behind.

I'll call `panel.PresetsPanel` and cast the presets to `List<PresetSection>`. The callbacks get typed as `(Preset) -> Unit`, `(PresetSection) -> Unit` and `(PresetSection) -> Unit`, through `PresetCallbacks` kinds 0 and 1 and `SelectionHandler(viewModel, 0)`. Because `ExpandableSection` is an extension on `ColumnScope` and also a member of the panel, I'll call it inside `with(panel)` on `columnScope`. That seems cleaner than passing the scope as a plain argument, which the current code does but the new signature doesn't accept. The section body becomes a lambda that invokes the `xc.o_2.Q` result with its own receiver, the composer and 0. Each section is followed by `panel.SectionDivider()`. The content type is `SettingsSectionContent`, and its trailing index still picks the variant: 0 for aspect ratio, 1 for detail level.

The casts are unchecked. If the presets state ever holds something other than `PresetSection`s, the failure moves to wherever an element is first used, so that state's producer probably needs a look. A test should check that both titled sections render expanded in order with a divider after each, and that picking a ratio or a level reaches the view model through the matching handler.